The group-order API models, and others across the app, mark their JSON keys with an annotation from an unclear `unnamed.JsonKey` import. That annotation is not one the Gson converter recognizes. Keys like "order_details", "groupie_id" and "order_code" should map correctly through Gson, so requests and responses serialize as the backend expects.

Right now OrderParticipantsApiModel tags each field with `@field:JsonKey(...)` from `unnamed.JsonKey`. Its origin is unclear. If the serializer is Gson, which probably needs checking in the network setup, it only honors Gson's own `SerializedName` on fields. Otherwise it falls back to the Kotlin property names: `orderDetails`, `groupieId`, `orderCode`. Those don't match the snake_case keys, so the values would come out null or missing. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings and the `@field:` use-site target, since Gson reads fields.

The same swap applies across many sibling models: the request models, MetadataApiModel, ProductApiModel, MenuTag, ChatResponseV2 and others. I'm doing it everywhere rather than writing a custom adapter for the old annotation. Note that `orderDetails` stays nullable, so a JSON null has to stay distinct from an empty list. A test should deserialize a sample payload and check that all three keys map, including a case where "order_details" is null and one where it is [].